In ColorStockEntryStock, getSelectedGroup and getNewGroup split one short return expression across two lines, with a bare return left dangling on the first. This reads oddly and doesn't match the usual style. Each return should sit on a single line, and behavior must not change.

Both accessors, getSelectedGroup and getNewGroup, cast nameHeader to ColorStockEntryNameHeader and hand back what it returns. At present each puts a bare "return" on one line and the cast-and-call expression on the next. The statement fits on one line easily, so the break does nothing except make a reader look twice. The same pattern shows up in at least one other class, where a TableResult is built this way, so this is probably a small style cleanup across the project rather than a one-off.

I'm joining each return onto one line and changing nothing else. The cast, the method calls and the doc comments stay the same, including the notes that the cast requires a ColorStockEntryNameHeader and that getNewGroup returns null when the group is unchanged. setGroupEnabled isn't touched. Nothing changes at runtime, so no new test is needed. A normal compile plus the existing tests are enough to confirm it.